The file manager task code carries leftover clutter that makes the error paths harder to read and draws compiler and static-analysis warnings. There are message keys held in throwaway local variables that are then overwritten, locals that are assigned but never read, and similar dead stores across the rename, delete and salvage tasks. I want this cleaned up so the code reads plainly and the warnings go away. The error messages users see, and every other behaviour, must stay exactly the same.

In this task's path-validation branch, errMsgDetails is first set to the literal key "msgInvalidPath" and then immediately overwritten with the result of eMFrameUtils.getLocalizedString on that same key. In the attribute check, errMsg holds "msgErrorCannotRename" only so it can be passed once into getLocalizedString. That check refuses the rename when bit 2 or bit 4 of fileEntryInfo.attributes is set. There is also a short searchAttr set to -32768 that is never read. The call to NWFile.searchForEntry uses the literal 4095, not that variable.

I'll pass the keys directly to getLocalizedString and delete searchAttr. I'm not swapping 4095 for searchAttr, because that would change the search mask the call uses today. The resource bundle name, the keys and the ". " concatenation stay the same, so the header and body given to PageException and then to eMFrameUtils.setMessage come out identical. The early return false paths stay in place too.

The same patterns show up in the rename task class, the delete task (an unused fmTaskResource local), a utility class, and the salvage page. The salvage page needs more care. Removing the local req in purge only compiles if a req is already in scope there, so I need to check that and make sure it refers to the same request. Dropping the early assignment into purgeFilesResponse[0] depends on purgeSalvageableFilev3 filling the array itself, and I should verify that. A test should cover the invalid-path rename and the attribute-blocked rename and pin down the exact localized header and body strings.